PicturesViewModel exposes its coin-balance preferences through a public field named just `f`, which says nothing about what it holds. The ad reward callback, picture generation and tests all read or write the "coin" key through it. It should have a descriptive name so those call sites are readable.

Today PicturesViewModel stores the private "Ai" SharedPreferences in a public final field called `f`. The constructor uses it to seed coinState from the "coin" key, defaulting to 5. Outside the class, AdRewardCallback writes the balance back through `viewModel.f.edit()` after adding the ad reward, and GeneratePicture does the same after deducting 3. The view-model test also checks `vm.f.getInt("coin", -1)`. The single-letter name makes each of those lines harder to follow.

I'll rename the field to `sharedPreferences`. I'm not wrapping it behind a coin getter/setter, because that would change how the callers persist the balance, and this is purely a readability fix. Since the field is public, every caller has to change with it: AdRewardCallback, GeneratePicture, and the test assertion. I should search the project for any other `.f` uses on this class. Behaviour stays identical. The existing test that expects a balance of 2 in both coinState and the stored "coin" value should keep passing unchanged.